In a chat, tapping the button on a video, voice or audio message only downloads the file. A voice or audio message should play right in the chat, fetching its file first if needed, and a second tap should pause it. A video should be fetched with progress shown on its cell, and once it is on the device, its play button should open the video player screen.

Today `onDownloadButtonClick` ignores the message type and always calls `MessageController.downloadFile(cell.message, false)`. That works for documents, but a voice message never plays, and a video that is already on the device can't be opened. I'll branch on `cell.message.msgType` and on the button's tag. If the tag is "play", the message is a `msgVideo` and `message.uri` is set, I start `ExoplayerActivity` from `adapter.fragment`. The intent carries `currentAccount` as an extra, and its data is the decoded URI. Voice and audio go to `VoiceMessagePlayer.play`, which fetches the file first when needed and toggles pause, so the same tap handles both. A video that isn't local yet goes to `VoiceMessagePlayer.startDownload`, so the cell can show progress and know when it finishes. Everything else still goes through `downloadFile`.

The player has to exist before the first tap. So `ComposeFragment` attaches it on the screen's thread, and `ImageOwner` fills in the file path and duration when a cell is set up. A video whose tag says "play" but has an empty URI falls through to the download. One test should cover a video: the peer sends it, it downloads, its play button launches the player screen with matching bytes, and pause, play and seek work there. Another should cover a voice message: it is fetched, it plays, and a second tap pauses it.